The ButterKnife view bindings in LearnTextBookNewFragment point at R2.id references. The rest of the modules are moving to plain R.id constants, and some annotations elsewhere are incomplete or use odd forms. This fragment should bind its term name, book count, recycler view, view stubs, empty layout and content layout through the module's regular R class. That keeps it consistent with the other screens and keeps the build working.

Right now the fragment imports com.ixlavia.learnservice.R2 and annotates each field with @BindView(R2.id.…): termName, bookTotalNum, recyclerView, stubTwoBtn, stubOneBtn, emptyLayout and viewLayout. The module is switching every binding to R.id in the same sweep. Sibling classes like LearnSubsidyHasFragment and LearnAnswerDetailActivity are getting the same treatment, and some study classes have empty @BindView or R.ResourceIds forms being filled in with R.id. Keeping R2 here would leave one fragment on a different convention, and if R2 stops being generated it would break compilation. I'll point each annotation at the same-named R.id constant and drop the R2 import. R is already imported, so nothing else is needed.

The id names stay the same, so the layout should resolve the same views. I haven't checked this file for @OnClick or other R2 uses beyond these fields, so I need to search it before removing the import. It's also worth confirming that R.id values are accepted here, which likely depends on how the module is built.

To test it, open the fragment, check that every bound field is non-null after binding, and confirm that both view stubs can still inflate.